The `common.PrefsHelper` import sits in the middle of the `com.google`/`com.microsoft` import block in the launch screen, as if it were a vendor package. This makes the import section misleading and harder to scan. It should sit in its own group with the other app-local imports, and the same fix applies across the other files that import it.

The launch screen file imports `common.PrefsHelper` wedged between the `com.google.android.gms.internal.consent_sdk` imports and the `com.microsoft.clarity` imports. Its placement looks like the line was dropped in where it landed alphabetically next to `com.*`, not where project-local packages belong. Project packages such as `app.listeners.ConsentListener` and the `malayalam.handwriting...App` and `R` imports already sit in their own blank-line-separated groups further down. I'll move `PrefsHelper` into its own group after the `malayalam...` block. I won't re-sort the whole import section, because that would be a larger, noisier edit.

This is purely about import order, so behaviour doesn't change and there is no test to write beyond the file still compiling. The same misplaced `common.PrefsHelper` line appears in several other files, so I'll apply the same regrouping there. In two of them I'll also move the `navigation.BackNavigationCallback` and `WindowInsetsAnimationCompat` imports that were out of place. I'll check that no file ends up with a duplicate import.